The account test in AccountTest finds the "all orders" list by walking the main activity's fragments inline. CheckoutTest already does the same lookup in its own helper. These two copies can drift apart, and a change to how order tabs are built would mean fixing both. The account test should use the one shared lookup so the logic lives in one place.

Right now the AccountTest method submits an order and starts the app, then clicks the order tab. It loops over getSupportFragmentManager().getFragments() and keeps the view of any OrderClassFragment whose "type" argument equals "1". It copies that into a final local, allOrders, so the await lambda can capture it. CheckoutTest's orderList(MainActivity, String) does the same match but returns the first hit, while the inline loop keeps the last. Only one fragment should have type "1", so the two should agree, but that is an assumption. The inline version also leaves the list null if nothing matches. I still need to check what orderList returns when nothing matches, probably null too, so the await would fail either way.

I'll make orderList package-private instead of private so AccountTest can call CheckoutTest.orderList(main, "1"). Both test classes extend AppTest, so moving the helper there would also work, but this is the smallest step. With the loop gone, the Fragment and OrderClassFragment imports in AccountTest are unused and go too. The test should still wait until the list's adapter is set and holds exactly one order.